The annotation-generated view classes, such as ChoosePeriodView_, look up their child views by calling findViewById on HasViews. That lookup no longer matches the view-binding library's HasViews contract after the upgrade, so these classes need to bind again through the contract's current lookup method.

Today onViewChanged in ChoosePeriodView_ casts the result of hasViews.findViewById for loopview, and looks up confirm and cancel the same way. The click listeners on confirm and cancel are attached only when the lookup returns non-null. The HasViews contract probably now expects implementers to provide a generic internalFindViewById instead. So the class has to implement that method, returning a cast of its own findViewById, and route every lookup in onViewChanged through it. I keep the casts and the null checks exactly as they are, so a layout that is missing confirm or cancel still skips that listener. Delegating to the existing findViewById keeps the lookup behaviour unchanged and avoids any extra caching.

The same edit is needed in every generated activity and view class that implements HasViews, including the activities and EmergencyContactView_, which also needs the View import. A test should inflate ChoosePeriodView and check that loopView is bound, that the confirm and cancel listeners fire, and that a layout missing one of those buttons does not crash.